A new Robolectric test is wanted for the case where a driver starts a job that is already picked up and then unloads it from the confirmation screen. That test has to find a job's row in the job list and press its do button, just as StartJobTest does. Today the row lookup lives as a private helper inside StartJobTest, so any other test would have to copy it. It should be available to every test in the package.

StartJobTest has a private static rowOf that takes the lvExp ExpandableListView from the JobListTest activity. It walks every group and child of the adapter and builds each child view through getChildView, passing isLastChild when c is the last index of the group. It returns the first row whose customer_id TextView reads "Job ID: " followed by the id. If no row matches, it throws an AssertionError. The unload-started-job test needs exactly this lookup. Copying it would leave two versions to keep in step. AppRun already collects the shared driving steps (loginToJobList, click, openStarted), so it is the natural home for it.

I'll move the body into AppRun as a package-level static jobRow(JobListTest, String) with the same logic and failure message, and have StartJobTest call AppRun.jobRow. With the helper gone, StartJobTest no longer needs its View, ExpandableListAdapter, ExpandableListView and TextView imports, so those go. In AppRun I'll fully qualify the adapter and TextView types rather than widen its imports. I still need to check that View and ExpandableListView resolve there. StartJobTest's behaviour should stay the same: it still clicks btn_do on job 101 and expects JobPickUpAddressFragment. The new test covers reuse by driving job 101 through the same lookup.